Every delayed upload retry in HomeActivity starts its own timer, and that timer's background thread stays alive after its single job has run. Repeated upload failures therefore pile up idle threads for the life of the app. Retries should still fire after the same 5-second delay, but each scheduling should release its thread once the retry has run. The same one-shot delays elsewhere in the app (fingerprint callback, playback URL re-check) should clean up the same way.

Right now each retry path calls new Timer().schedule(...) with an anonymous TimerTask that calls retryUpload() after 5000 ms, and then drops the Timer reference. A java.util.Timer keeps a dedicated thread waiting for more work until it is cancelled. A one-shot Timer that nobody cancels therefore leaves a thread behind. These paths run on every failed or partial upload, so threads probably build up steadily. The simplest fix that keeps behaviour intact is to hold the Timer in a final local and call timer.cancel() from inside run() once retryUpload() returns. Calling cancel from within the task is allowed, and it lets the running task finish. I'm not switching to a Handler, because the existing comment stresses that this work runs on a background thread rather than the main one. A shared executor would also mean a larger lifecycle change than this fix needs.

If retryUpload() throws, cancel is skipped, but an uncaught exception in a TimerTask ends that Timer's thread anyway. The same pattern appears at four call sites here. The fingerprint handler and the playback presenter need the matching cancel. A test should check that retryUpload() still runs once after the delay and that the live thread count doesn't grow across repeated retries.